The booking calendar code gives variables names that say the wrong thing. The blue drawable painted on every booked date is called `noMatchDrawable` in the calendar fragment and `todayDrawable` in the selection listener. The list of seat bookings handed to the listener is called `selectedDates`. Readers misread what these values mean. I want the names to describe what the values actually hold, with no change in behaviour.

In the fragment, one ColorDrawable is built from `R.color.calendar_blue`. It is set as the background of each date in `seatBookings`, then passed to `CalendarSelectionListener`. The listener uses it to restore the look of a booked date after deselection, both for today and for other days. Calling it `noMatchDrawable` implies the opposite of "booked", and calling it `todayDrawable` wrongly ties it to today. The list the listener keeps as `selectedDates` is really the `seatBookings` list, and it is forwarded to `updateSelectedDate`. I'm naming the drawable `bookedDrawable` in both places and the list `seatBookings`, so the two files read the same. The existing comment that mentions `todayDrawable` needs its wording updated as well.

This is a pure rename. Field, parameter and local names change, but no types, call order or colours do. The listener's constructor signature stays positionally the same, so the fragment's call only needs the new local name. The listener's fields are public, so other code might read `todayDrawable` or `selectedDates` and still needs a check. While I'm at it, the `gsonObject` parameter in the floors and buildings response callbacks gets the same treatment, since it holds a JSONObject. A compile plus a quick look at the booked-date highlighting is enough verification.